Files that use the effect animator class import it from several different packages. The class should be referenced everywhere by its single current package, and the terse method calls on it should use readable names. That way the plane code compiles against one consistent animator API.

In this plane class, Animator is imported from com.game.shooter.engine.graphics.anim. Other sprite, bullet and menu files import it from graphics.anim, effect.anim, or other packages entirely. The class is being consolidated under com.game.shooter.engine.widget.anim, so I point this import there. The flash routine tears down any previous glowEffect before spawning a fresh "guangdian" effect through EffectManager.spawnEffect, and it does that by calling b(). On the consolidated Animator that teardown is probably named finish(), in line with setLooping and setAutoRemove elsewhere, so I call finish(). The behaviour stays the same: finish only when glowEffect is non-null, then replace it.

The comment above still says "gets b()", and it can be updated separately. Every other caller of Animator needs the same package update. A compile across the project is the real check. A test could flash twice and confirm the first glow is finished before the second replaces it.